The report screen's rows are built on different base view holder classes, so the report adapter cannot treat them as one typed family of holders for ReportInfo. The info-button callbacks also have vague, clashing names (onInfoClick next to onInfoClick2), which makes it unclear which section a click came from. The positive-index row should join the same typed holder family as the other report rows, with a callback name that says which section it belongs to. It must keep its current behaviour: the emoji bars, the day detail, the scroll target and "view more".

PositiveIndexViewHolder extends recycler.BaseViewHolder and overrides bind(item, position). ReportViewHolder extends ui.base.BaseViewHolder, and ReportAdapter is typed on yet another base.BaseViewHolder. I want every report row to extend app.recycler.ItemViewHolder<ReportInfo> and implement bindItem. Then ReportAdapter can be a BaseDiffAdapter<ReportInfo, ItemViewHolder<ReportInfo>> and return that type from onCreateViewHolder, with no casting between bases. In this holder that means changing the superclass and renaming bind to bindItem.

The nested ReportListener declares onInfoClick, and ReportViewHolder.InfoClickListener declares onInfoClick2. ReportAdapter.Listener probably implements both, so the names give no clue which section they serve. I'm renaming them to onPositiveIndexInfoClick and onRegularValueInfoClick. Every implementer of these interfaces still needs a look, because each has to pick up the new names. While I'm here I'm also moving this holder onto the shared building blocks the other new holders use. DetailAdapter becomes DailyEmojiAdapter, the adapter TotalItemViewHolder also uses. EmojiAdapter becomes DailyTorneRenAdapter, fed through updateList instead of submitList. The adapter check before notifyDataSetChanged has to follow that rename, or it silently stops matching. The view-more click now calls listener.onShakeResult(item.date, "ReportPositiveIndex") instead of onDateClick. isTorneRen and isPositive are read as properties now, which probably matches how the model types expose them. I'm doing a straight migration on purpose and not rewriting any logic.

The edge cases are the ones the comments already describe, and they must survive the move. The scroll target is the first shake-it day minus 5 in the current month, or minus 1 otherwise, floored at 0. With no shake-it day it stays at 0. The detail total is set before the list is submitted, even when it is 0. Only positive emoji types go to the detail list. The view-more handler is replaced on every day click, so it always opens the last selected date. On the adapter side, fillWithInfo built its list over 0..itemCount, which gives one more row than itemCount; 0 until itemCount keeps the row count stable. DAILY_EMOTION's holder now takes the listener as onViewMoreClick.

A test should check three things. Tapping the info button calls onPositiveIndexInfoClick. Tapping view more after selecting a day calls onShakeResult with that day's date and "ReportPositiveIndex". The computed scroll position holds for the current month, for other months and for a month with no shake-it day. Another test should confirm that fillWithInfo leaves the adapter with the same number of rows it had.